The Google geocoding lookup can crash or misbehave. When the API answers with an error status and no body, the client fails instead of just returning no result. The lookup is a plain GET but the connection is set up as if it sends a request body. The success-path reader can also stay open if reading fails. Lookups should fail quietly with a null result and never leak the stream.

Right now the request sets `doOutput = true` and then `requestMethod = "GET"`. A GET has no body, and with `HttpURLConnection` that flag probably either turns the request into a POST or makes the connection object to a GET with output. So I set it to false. On a non-OK response the code wraps `connection.errorStream` straight into an `InputStreamReader`. `errorStream` may be null when the server sends no error body, and that throws. The comment already says the error body is only logged and `response` stays null. So when there is no error stream I simply return `response`, which is still null at that point, rather than trying to read anything.

For the OK branch, the reader is only closed by the explicit `close()` at the end of the `with` block. An exception in the read loop would leave it open. I wrap the reader in `use` around the existing `with` block so it is closed on every path. The remaining `close()` call just runs twice, which a `BufferedReader` tolerates. Tests should pin down three things: a non-200 with no error body returns null without throwing, the request goes out as GET, and a 200 body is still read and joined as before.